The output threads in DebugTracer are supposed to print "Output thread N" lines at a steady pace until their counters reach their limits. Instead, each loop calls this.wait() with no synchronized block around it. The comment beside each call already points out that it must be called from one. The result is an IllegalMonitorStateException after the first line, so the threads die instead of printing. I want every one of these loops to pause briefly between lines and keep going until it finishes. The same fix is wanted across the other files that share this loop pattern.

Each of the nine loops in DebugTracer prints a line and then calls this.wait() inside a try that only catches InterruptedException. The calls are not inside a synchronized block on the object they wait on, and the comment next to each one says so. That means wait() probably throws IllegalMonitorStateException on the first pass. Nothing catches it, so the thread ends after one line. Even if the monitor were held, nothing in these loops calls notify. A thread that reached the wait would just block forever. Either way, the loop never produces the paced output it clearly intends.

I considered wrapping each call in synchronized(this). That fixes the exception, but it turns the problem into an indefinite hang, because nobody ever signals the waiting thread. Adding a notifier would mean inventing coordination these loops don't need. What they actually want is a pause between prints, so Thread.sleep(100) fits. It needs no monitor, it still throws InterruptedException, and the existing catch and printStackTrace stay valid. Sleep is static, so it doesn't matter that `this` inside these bodies probably refers to an anonymous Runnable or Thread rather than DebugTracer. I'll also drop the stale comments, since they describe a constraint that no longer applies. The other files with the same pattern, whether they call bare wait() or this.wait(), get the same replacement, so every loop behaves the same way.

One thing I haven't checked is that each loop actually advances its counter (t, f, p, n, w, s, b). With sleep instead of a crash, a loop that never increments would now print forever. A test should start one of these threads and check that it prints more than one line without an IllegalMonitorStateException. It should also check that the thread terminates once the counter reaches its bound.